The "impossible delivery" binding still types the fragment's adapter as SelectionListAdapter, but the fragment now exposes its adapter as app.rules.Interval. The binding should match the fragment's adapter type so the screen compiles and binds its list again.

In PodImpossibleBinding2, the bound adapter comes from the fragment. When the adapter-related dirty bits (0x42L) are set and a fragment is present, it reads frag.adapter; otherwise the value is null. The local variable is declared as SelectionListAdapter, and the matching import is app.adapters.SelectionListAdapter. Since the fragment's adapter field is probably typed as app.rules.Interval now, the assignment no longer type-checks. The fix is to change the import and the local variable's declared type. The dirty-flag mask, the null fallback when there is no fragment, and the rest of executeBindings stay as they are.

I could cast or widen the variable to a RecyclerView.Adapter supertype, but that would hide the mismatch. It also depends on whether Interval really extends an adapter type, which I still need to check. I also need to confirm that the binding adapter method receiving this value accepts Interval. The layout variable declaration and the generated setter probably need the same type. A test should bind with and without a fragment and check that the list gets the fragment's adapter or null.